The share module, like other callers of the shell framework's network layer, talks to it through single-letter names. The callback type is h, its only method is a(Object), and requests go out through k.a().a(request). This makes the share flow hard to read and review. The network layer should be usable through names that say what they do. The renaming should be consistent with the other modules, and sharing should behave exactly as before.

Today ShareModule imports h and k from the framework's k package. It builds an anonymous h whose a(Object) logs the result and casts it to QqShareResponse. It sends a ShareRequest with k.a().a(request), once for the inline callback and once with a FileShareCallback. Nothing about this is broken. The trouble is readability: a reader cannot tell that h is a network callback, or that k.a() returns a shared instance whose a() dispatches the request.

The framework network package is getting readable names. The callback becomes NetCallback with onResponse(Object), and the dispatcher becomes NetManager.getInstance().send(request). I am moving every caller over together, including MsgBoxReceiver, QRCodeRequester, LoginStrategyFactory and GuestUserModule. A mix of old and new names would not compile once the framework types are renamed. In ShareModule that means swapping the two imports, renaming the anonymous class and its method, and replacing both send sites. The body of the callback, meaning the cast, the logging and the handling that follows, stays as it is.

FileShareCallback is passed straight into ShareRequest, so it probably implements the old callback type too. It still needs a look so that it implements NetCallback and overrides onResponse. If it does not, the call will not compile, or the override will quietly miss. The ShareRequest constructor must take the new callback type. A test should send a share request through NetManager with a stub response and confirm that onResponse receives the QqShareResponse. It should run the same check for the file-share path.